When a SOAP transaction is logged, its first line never says which host actually answers it, for example when a request is forwarded elsewhere. We want the responding host visible in that line so forwarded calls can be traced from the log alone.

STLSoap extends STLGenUtils and builds request and response content. The first line of each entry comes from the inherited header(). Nothing in STLSoap stores or prints the host that answers the transaction. When a request is forwarded, the log therefore can't tell the caller's view apart from where the answer actually came from. The constructors already take many arguments (type, device, actor, actorInstance, action), and the caller often learns the forwarding target only after building the object. So I'd rather keep the constructors as they are and offer a setter for the host, used after construction.

I override header() so it appends " rspHost=" plus the value after super.header(). When no host was set (null), the header stays exactly what the parent produces, so existing entries keep their format. Callers that forward requests still need updating to call the setter. Tests should check that an unset host leaves the header unchanged and that a set host appears once, at the end of the first line.